The adaptive banner sizing code in ShowAdaya uses the single-letter locals `f` and `i` for screen density and the computed ad width in dp. Anyone reading it has to trace the arithmetic to tell them apart. The names should say what they hold, and behaviour should stay exactly as it is.

The method reads display metrics and stores `displayMetrics.density` in `f`. It takes the ad container's width, falling back to `widthPixels` when the container has not been laid out yet. It divides by `f` and truncates to an int `i`, which goes to `AdSizes.forWidth`. The comments already explain the pixel-to-dp conversion and the truncation, but the names don't carry that meaning. So `f` and `i` are the only obscure parts. I'll rename them to `density` and `adWidth`.

This is a pure rename inside one method. The cast, the zero-width fallback, the `BannerRequest` with `RequestOptions(8)` and the `loadAd` call stay untouched. Both locals are method-scoped, so nothing else in the project needs to change. I should check that no existing field or local in this method is already called `density` or `adWidth`, so the rename doesn't shadow or collide with anything. No new test is needed beyond the existing build. If one exists, it should still show that a 1080 px width at density 2.75 requests a 392 dp banner.